Publishing a character fails to catch listed protected-IP names that have several words, such as "Five Kings Mountains". These slip through when they appear in the character name. The check should reject such multi-word names, as it already does single-word ones, so that protected names are not published.

FilterManager's check splits the text on spaces and tests each word against listPIWords with contains. A listed entry that has a space in it can never equal a single token, so multi-word entries never match, which the existing comment already admits. Adding every part word to the list would be wrong because common words like "of" or "Kings" would then be rejected on their own. Instead, after the per-word loop I scan the list. For each entry that contains a space, I look for it inside the text padded with a space at both ends, surrounded by spaces. The padding keeps the match on word boundaries at the start and end of the text, so "Kings Mountainsides" is not caught. Matching is probably still case-sensitive, depending on how callers normalise the text, and that needs a look.

In WebTest, I extend the publish test. I give it a clean build description and a character name holding the multi-word entry, then publish. The test should check that the toast ends with "in character name." and that the build ID stays -1. I also update the constructor's doc comment.